Visibility calls in the adapters and listeners pass bare numbers such as 0, 8 and 4. Readers have to remember which visibility each number means, and that is easy to get wrong. The code should say the visibility by its named meaning so its intent is plain.

In RingtoneAdapter's bind, the indicator's visibility is set to 0 first. The name comparison against getSelectedRingPhone() then sets it again, to 0 on a match and to 8 otherwise. Those values mean View.VISIBLE and View.GONE, but only a comment or memory tells the reader that. The same literal-number habit runs through the other adapters and listeners, including a 4 meaning INVISIBLE in the contact picker. I'll replace each literal with the matching View constant.

Behavior must stay identical, so this is a pure substitution. I'm not reworking the redundant first VISIBLE call. I'm also leaving the name-based matching alone, even though ringtones that share a name all show as selected. The file probably already imports android.view.View, since the class is a RecyclerView adapter, but I'll check. Where a file lacks the import I'll use the fully qualified name. Tests should confirm that the selected row shows the indicator and the other rows hide it with GONE.